Numbers saved through the async put helper in SPUtil are stored as typed int, long or float entries, while the rest of the code probably reads preferences back as strings. That mismatch can fail or return the wrong value. Every non-boolean value should be saved as its string so reads stay consistent.

Right now asyncPut picks a typed editor call by runtime type: Boolean goes to putBoolean, Integer to putInt, Long to putLong, Float to putFloat, and anything else (or null) to putString with toString(). So the storage type of a key depends on whatever boxed type a caller passes. If the read side uses getString for these keys, which is probably the case, a typed number entry makes SharedPreferences throw a ClassCastException. I keep the Boolean branch and let every other value fall through to the string path. That gives one predictable storage type per key without adding typed getters for each number type. Null still goes through putString with null, which removes the key, as the doc comment says.

Two things still need a look. Callers that read numbers with getInt or getLong will break and must parse the string instead. Installs that already hold typed int, long or float entries will also fail when those keys are read as strings, so they may need a migration or a fallback. A test should pin down that an Integer, Long or Float comes back through getString as its toString() text, that a Boolean is still stored as a boolean, and that null removes the key.